Plain HTTP connections only get a read timeout when they are opened through `request`. Any other code that obtains a socket from `createSocket` can block forever on a silent server. Every socket handed out should time out on reads, whatever the protocol.

Right now `createSocket` connects with `CONNECT_TIMEOUT`. It then returns the plain socket straight away when the prefix is not "https://". Only on the HTTPS path does it call `setSoTimeout(READ_TIMEOUT)` before wrapping the socket in an `SSLSocket` and doing the handshake. `request` makes up for the HTTP case by setting `READ_TIMEOUT` again on whatever it gets back. The read timeout is therefore split across two places, and any other caller of `createSocket` gets a plain socket with no read timeout. Those callers are probably in subclasses or other files, which still need a look.

I will set the timeout once, inside `createSocket`, right after connecting and before the protocol check. Then both branches get it: the HTTPS branch sets it on the underlying socket before the handshake, exactly as it does now. I will also drop the second call in `request`, since it would only repeat the same value. Callers elsewhere that set their own timeout should be checked for redundancy. A test should open an HTTP socket through `createSocket` against a server that accepts the connection but never replies. It should check that `getSoTimeout` equals `READ_TIMEOUT` and that a read ends with a `SocketTimeoutException` instead of hanging.